When the legal check gets a response that is not valid JSON or has no numeric errno, the callback crashes with a parse exception and the listener hears nothing. Such responses should be reported to the listener as a network error, because they give no accept or reject verdict.

Today the callback parses the response with JSONObject and calls optString("errno").toInt(). If errno is missing, optString returns an empty string and toInt throws. If the body is not JSON at all, the JSONObject constructor throws. Either way the exception escapes and no task is posted. Using toIntOrNull alone would cover the missing-errno case but not malformed JSON. So I wrap the whole parse in runCatching and get a nullable errno. Zero posts LegalCheckSuccessTask, null posts LegalCheckNetworkErrorTask, and any other number still posts LegalCheckRejectedTask. A null response still posts nothing.

LegalCheckNetworkErrorTask is probably already used for the transport-failure path above. I still need to check that it exists and takes the listener. Tests should cover four bodies: "{}" and a non-JSON body each report a network error, errno 0 succeeds, and a nonzero errno is rejected. An errno that is a non-numeric string should also report a network error.